The data-class models duplicate the same small helpers under several names. Hashing one string field into a running result exists as hashCombine, stringHash and hashWithString in DataClassSupport. The toString closing step exists as both closeToString and appendAndBuild. Each model calls whichever copy it happened to pick, so readers have to check that the copies really match, and any change has to be made in several places. I want each of these operations to have one home, with every model using it. Hash values and toString output must stay exactly the same.

In OfferResult.hashCode, DataClassSupport.hashWithString folds each non-null string field in as (result + value.hashCode()) * 31. Nullable fields are folded inline, adding 0 when null. Its toString ends with DataClassSupport.closeToString, which appends the last field and ")" and returns the built string. Other copies in DataClassSupport have exactly the same bodies: hashCombine and stringHash match hashWithString, and appendAndBuild matches closeToString. The only thing wrong is the duplication.

I plan to point every string hash step at RequestUtils.hashCombine, which the models will already share, and to keep appendAndBuild as the single toString closer. Then DataClassSupport can lose its three hash variants and closeToString, and its doc comment should say the hash steps now live in RequestUtils. I am not folding the hash step into DataClassSupport instead, because the other models will call into RequestUtils and the A.t_2 and W.I_2 helpers for the non-string steps, so one shared hash helper in RequestUtils fits better. I will leave A.t_2.d alone; its meaning is unclear, and OfferResult uses it for price and matchConfidence. I still need to confirm that RequestUtils.hashCombine has the same (int, int, String) shape and computes (result + value.hashCode()) * multiplier. If it differed at all, every hash would change.

The other users have to move in the same step: PendingDuplicateListAction, ShoppingListItemSuggestion, ShoppingListItemPriceAlertUpsertRequest, ShoppingListFavoriteItem, ShoppingListEmailInvite and AuthProviderStatus. The PrimitiveHashes and HashCombiner imports become unused there, and I should search for any remaining callers of the removed methods. Null handling does not change, because nullable fields never go through the helper. Tests should fix the hashCode of a fully populated OfferResult and one with all optional fields null, compare both against the values from before the change, and check that toString still ends with normalizedUnitLabel followed by ")".